Interpolator, like several other classes, carries noise that makes it hard to read. It has try blocks that only catch and rethrow a RuntimeException, a local that merely copies a field, and arithmetic written in awkward forms. The code should read plainly while behaving exactly as before.

In Interpolator the call to sumScaled when id3 < 91 sits inside a try that catches a RuntimeException and rethrows it unchanged. That does nothing, so I can drop the wrapper and keep the plain if. Inside the loop, base is just a copy of v3 taken at the top of each pass. I can use v3 directly both for the early return under controlFlag and in the factor expression. That holds as long as nothing assigns v3 between the copy and its uses, and in the lines I'm touching nothing does. Writing t + -start as t - start is the same int arithmetic, overflow wraparound included.

The same cleanup applies in the other classes: catch-and-rethrow blocks, redundant casts on null, !(2 <= i) rewritten as i < 2, and - - rewritten as +. A test should pin factor and the return values for a range of v3, start, delta and flag inputs, including the controlFlag early return.